The helper that copies a big integer's bytes into a one-byte-longer buffer behind a leading zero has an unclear name, addzero1, that hides its purpose. It should get a descriptive name so that ForceUnsigned and the helper read plainly and are easier to maintain.

ForceUnsigned in ARJCA_KeyFactory takes SrcBI.toByteArray(), allocates DestBA one byte longer, and calls addzero1 to fill it before building a new BigInteger. The helper's comment says that if Dest is not longer than Src it returns without writing, which cannot happen from ForceUnsigned because Dest is always one byte longer. The name addzero1 says little, and the trailing "1" is unclear. It reads like a counter rather than a description. Renaming it to AddLeadingZero states what it does and matches the capitalised style of ForceUnsigned.

This is a rename only. The signature, the static package-private visibility, the length guard, and the body stay as they are, so behaviour does not change. ForceUnsigned's call site is updated to match. I still need to search the project for any other callers of addzero1, since the method is package-visible, and I don't expect any other file to need updating. Any existing test of ForceUnsigned on positive and negative inputs should pass unchanged.